CoinView still refers to the cocos2d types by single-letter names: `i` for the rect passed to the layer, `d` for positions, `d.b()` for a zero point, and `.a` for a content size's width. Other view classes now use the descriptive type names (`ccColor4B`, `CGPoint`, `CGSize` with `width`/`height`). CoinView should move to the same names so it matches them and is readable. Its behaviour must not change: the same constructor arguments, zero start and end positions, and the same label placement.

CoinView's constructor takes an `org.cocos2d.types.i` rect and passes it to the `CCViewLayer` super constructor. It sets `mStartPosition` and `mEndPosition` to `org.cocos2d.types.d.b()`. When it adds the number label, it divides `spriteCoin.getContentSize().a` by `getWidth()` to get the x fraction. `runCoinAction` takes a `d` position. The sibling classes, such as ChallengeView, ChallengeViewLayer and MiniPlayerLayer, are switching to the readable types: `ccColor4B` for the rect given to the layer and menu constructors, `CGSize.width`/`.height` in place of `.a`/`.b`, and `CGPoint` for points. CoinView needs the same treatment or it falls out of step with them.

The mapping is mechanical. `i` becomes `ccColor4B`, which is the type the others now pass to `CCViewLayer`'s super constructor. `d` becomes `CGPoint`, and `d.b()` becomes `CGPoint.zero()`. The content size's `.a` becomes `.width`, because ChallengeView makes the same swap for `getContentSize().a`. I keep the fully qualified `org.cocos2d.types.CGPoint` form the file already uses, to keep the change small. The opaque action references, `org.cocos2d.actions.e.c`, and the `nodes.k` import stay as they are, since I have no confirmed readable name for them.

Any caller that builds a CoinView or calls `runCoinAction` must pass the new types. That is probably already true if the callers moved at the same time, but it still needs a check across the project. There is no new logic to test. A build check plus a quick run of the coin animation should confirm that the label still sits just right of the coin and that the start and end positions begin at zero.